The navigation route file casts each route's composer argument to the opaque alias r0.o_2 and not to Compose's real Composer type. That alias is being retired project-wide, so this file has to stop depending on it or it will no longer compile. Every route branch should cast to Composer directly. The home, media, create, guest, select, gallery, event and join screens must behave exactly as before. Afterwards, a reader of the file can see the real type being used and not a cryptic name.

ComposableRoute is one class with a `when` on `kind`. Each branch casts its second argument, `o2`, to `r0.o_2` and passes that composer on to a screen function such as HomeScreens.homeScreen or SetupScreens.joinScreen. Most branches also cast `o1` to `m4.l_2`, take its arguments with `entry.c()!!`, and read an "id" or "code" string before calling the screen. The alias `o_2` is a plain typealias for `Composer`, and that typealias is being deleted. Once it is gone, `r0.o_2` no longer resolves, so every reference to it has to change at the same time.

The fix is to import `androidx.compose.runtime.Composer` and use it in each cast. I could keep a local alias, but that would only move the unreadable name somewhere else, and other files are moving to the real type as well. Since the alias and `Composer` are the same type, the cast behaves exactly as before. The `!!` on the arguments and on the `getString` results stays as it is, and so does the comment warning that it throws when an entry has no arguments. The `m4.l_2` cast is untouched. The only edit here is the composer type.

I need to cover all nine branches, kinds 0 through 7 plus `else`. Branches 4, 5 and 6 do not read `o1` but still cast the composer. If I miss a single branch, the build fails, which at least makes the mistake loud. Beyond this file, every other place that uses `r0.o_2` probably needs the same change. Some of those places also call the old short method names, like `A()`, `O()` and `k()`, and should call `skipping`, `skipToGroupEnd()` and `consume` instead. A few of those files may need an opt-in for internal Compose API. I still need to check that no reference to the alias is left anywhere in the project.

A test should navigate to each route and confirm the right screen is composed with the id or code from the arguments. It should also confirm that a route with missing arguments still fails the way it did before.